On the mail morning-call recording screen, pressing record when external storage is unavailable crashes the app instead of showing the "録音に失敗しました" toast and moving on to the mail list. Media players and recorders are also left unreleased after a failure or stop. Recording should fail gracefully, and these native resources should be freed.

Before recording, the code lists the storage folder into `files` and loops over `files.length` to delete any file matching the target name. When storage is unavailable, for example when a plain file sits where the folder should be, the listing comes back null and the loop throws before the catch around `recorder.prepare()` is reached. I only need to guard the loop with a null check on `files`. Nothing can be deleted in that case anyway. The output file then can't be made, so `prepare` fails and the existing catch shows the toast and handles the failure path.

That catch currently leaves the `MediaRecorder` holding native resources, so I'll release it there. When playback stops, `mp` is stopped and reset but never released, so I'll release it and set it to null. Any later use of `mp` probably needs a null check; I still have to look at that. A test should put a plain file where the folder goes, tap record, and check three things: the toast appears, the mail list activity opens, and the activity is finishing.